The SEI payload header parsing in the SeiPayloadReader constructor reads one byte too many for both payloadType and payload size. The terminating byte gets thrown away and the next byte is read in its place. This gives wrong payload type values and misaligns the bit reader for the rest of the SEI message. Type and size parsing should follow the ff_byte-terminated encoding exactly.

In the constructor, the loop `while (bitReader.readBits(8) == 0xFF)` reads a byte in every condition check. When the check finds a non-0xFF byte, that byte is the final `last_payload_type_byte`, but the code discards it. It then calls `readBits(8)` again and adds that next byte to `payloadType`. The size loop has the same flaw: it exits on the last size byte, and then the extra `readBits(8)` eats one more byte. So each field consumes one byte beyond its encoding, payloadType takes the value of the wrong byte, and the reader ends up misaligned by two bytes.

The fix is to read each byte once and keep it. I read `typeByte` once before the loop and again inside it, and the value that ends the loop is the one added to `payloadType`. I handle size the same way with `sizeByte`, and the trailing extra read goes away. Size is still not accumulated, matching the existing comment. A test should cover a type of 5 (a single byte), a type of 0xFF followed by 0x02 (giving 257), and size runs with and without 0xFF prefixes. It should assert the reported type and that the reader's position sits right after the size bytes.